The confirm button on the account-cancellation SMS dialog wires its click through its own inline lambda. Click handlers like it in several other screens use the same pattern. Route this click through the listener object the onboarding and consult screens now share, so every screen handles clicks the same way. Tapping confirm should behave exactly as it does today.

Today AccountCancellationActivity attaches noDoubleClickListener to accountCancellationSmsConfirm with a lambda that calls onSmsConfirmClick(this, binding, it). The same one-off lambda pattern appears in ProvinceCityPickerDialogFragment, FalinBottomTabsView, ConsultationRecordsActivity, OnboardingEventActivity and NativeQuickConsultActivity. All of them are moving to a shared OnboardingViewListener in the onboarding package. Each call site builds it with an integer selector plus the objects the handler needs, and passes its invoke method as a reference. The picker already uses a similar shape with ProvinceCityPickerListener. This site gets selector 2 with the activity and the dialog binding, and I add the import.

The selector numbers across files have to stay distinct. It is probably worth confirming that case 2 inside the listener still reaches the same SMS-confirm logic with the same binding. Otherwise the confirm button silently does something else. A test should tap confirm in the SMS dialog and check that the same confirm action runs as before. It should also check that a fast double tap is still suppressed by noDoubleClickListener.